After the monitor is stopped, sampling can keep going. If stop happens while a sample is running, that sample schedules the next one, and the three-second loop carries on. Once stop has been called, no further samples should be taken.

At the end of each sample, sampleTask reposts itself with handler.postDelayed(sampleTask, intervalMs). Its only check is whether handler is non-null. stop() removes the pending task, but it cannot catch a sample that is already running. That sample finishes and posts a fresh callback after the removal, so the loop comes back. The monitor already keeps a running flag, but it is set at the very end of start and never consulted by the task. The fix is for the reschedule to require running as well as a non-null handler. This probably depends on stop() clearing running, which I still need to check.

Once the task reads the flag, start has to set running to true before it posts the first immediate sample, not after attaching the float window. Otherwise that first sample could see the flag still false and skip its reschedule. I'd rather gate on the flag than null out the handler, because start reuses that same handler. A test should run stop while a sample is in progress and then confirm that no further samples happen. It should also check that a fresh start still samples repeatedly.